The pricing analysis view holder code is hard to read because its parameters and locals have meaningless names: createHolder takes an int called i, and the inflated bindings are called inflate and inflate2. The related function reference wrappers and the payback caption comparator use obj, obj2, t and t2. These should have descriptive names such as parent, viewType, first and second, so that a reader can see at a glance what selects the header or the row layout. Behaviour must stay exactly the same.

Right now createHolder in PricingViewHolderFactory takes the parent ViewGroup and an int named i. A non-zero value inflates PricingAnalysisRowBinding and wraps it in a PricingRowHolder. Zero inflates PricingAnalysisHeaderBinding into a PricingHeaderHolder. Both holders get the binding passed twice. The int is the RecyclerView view type, but the name i hides that. The locals inflate and inflate2 say how the binding was made, not what it is. I want to rename i to viewType, and the locals to rowBinding and headerBinding.

This is a pure rename. The condition stays viewType != 0, so any non-zero type still produces a row, as the existing comment says. The checkNotNullParameter label "parent" and the checkNotNullExpressionValue message strings stay as they are, because changing them would alter the text of runtime error messages. I'm not restructuring the if/else or collapsing the two-argument constructors. That could change behaviour, and it isn't what's being asked for.

The same naming problem exists nearby, so I'll fix it in the same pass. In PricingViewHolderFactoryRef.invoke, obj and obj2 become parent and viewType, and the unboxed int becomes viewTypeValue before it is forwarded. StringRowFactoryRef gets the same parameter names. Its bare intValue() call stays unchanged, even though the result is unused. PaybackCaptionComparator.compare gets first and second. Other renames in the module probably still need a look. No new tests should be needed, but the existing ones should still pass: view type 0 gives a header holder, while 1 and any other non-zero value give a row holder.